The SVG animated-property makers still type their animation callbacks as the `Func2` type from `com.aspose.html.common`, unlike the internal delegate conventions used elsewhere. Every `createInstance` override should accept the project's internal single-argument function delegate, so that makers, their abstract bases and the `SVGAnimated*` constructors agree and the code compiles consistently.

`EnumerableAnimatedIntegerPropertyMaker.createInstance` takes a `Long` base value and a `Func2<Long, Long>` animation and passes both straight into `new SVGAnimatedInteger(...)`. It overrides the abstract `createInstance` on `AbstractAnimatedEnumerablePropertyMaker`, which is moving to `Func1Delegate<TValue, TValue>`. That means this override has to change in step, or it stops being an override and the class fails to compile. The `@SyntaxSignature` string still describes `Func<long, long>`, a one-argument function, so `Func1Delegate` matches it better than a type named `Func2`.

I change only the import and the parameter type. The method body and annotations stay as they are. The sibling makers for integer, number, number-or-percent, string, length and boolean get the same treatment. `SVGAnimatedInteger` and the other animated types probably need constructors that take `Func1Delegate`, and that still needs checking. A test should build an enumerable animated integer and confirm that the animated value comes from the supplied delegate applied to the base value.